On the S2 camera's Events screen, opened from the Events button on its home row, the toolbar's back arrow beside the title does nothing, so the user cannot get back to the home screen from the toolbar. Tapping the title must keep doing what it does now (packUp, staying on the page). The back arrow should return to home, and a home-screen test should cover both taps so this stays fixed.

In DevEventsFragment.initDataSource the head binding's toolBar gets only an OnActionClickListener, whose clickTitle calls packUp on the FragmentSubEventsBinding. Nothing is registered for the left icon, which is probably why the back arrow is dead on this page. The simplest fix is to call setLeftClickListener on the same toolBar with an ActionClickListener built from the fragment and code 1. I assume that is the standard back action used by other pages, and I should confirm it. I am not routing the arrow through the OnActionClickListener subclass, because the title callback there should stay dedicated to packUp.

In HomeScreensTest, after the existing check that Events sits just before Settings in each xm row, I want to find the XMS2ROW1 row in SubHomeFragment's rvDevices and tap its iv_dev_devnt. Then I wait for the DevEventsFragment screen and look up its ComToolBar by tool_bar5. The test should tap mTvTit and assert that the current screen is still that same events instance, which pins down that the title doesn't navigate. Then it taps mIvLeftIcon and expects HomeFragment to be on screen. The test needs imports for DevEventsFragment and ComToolBar.